The user-info editor pushes and pops itself through FragmentManager and FragmentTransaction calls with unclear short names: m(), c(...), g(...), i() and Y0(). These don't match the public AndroidX fragment API and don't say what they do. They should use the standard named methods so the code reads clearly, the navigation behaviour stays the same, and the code holds up against the AndroidX library it imports.

Right now, opening an editor builds a transaction with manager.m(). It sets slide custom animations, then chains c(viewId, yourFragment, tag).g(tag).i() with a tag that has a time suffix. Closing happens in two places: after a save, which also posts UserInfoChangedNotification, and on the home menu item. Both call manager.Y0(). From where they sit, these calls must be beginTransaction, add, addToBackStack, commit and popBackStack. I'll write those names out and keep each call in the same order with the same arguments, including the four-argument setCustomAnimations and the unique tag. That way the back-stack behaviour is unchanged.

I won't go through commitAllowingStateLoss or another variant. That would change behaviour, and this is only a rename. The same pattern shows up in UserInfoFragment, WalletFragment, WithdrawFragment and the compositor and hide-image fragments. Those get the same treatment, including the short s and t forms of setCustomAnimations. A quick test should check that opening an editor adds one back-stack entry under its tag, and that both the save path and the home button pop it.